The chart formatting type is named ShapeProperties3. The name is unclear and says nothing about what the type holds. It should carry a descriptive chart-specific name everywhere it is used, including LabelList's per-index label storage, so the chart code is easier to read and maintain.

LabelList keeps a map from index to IndexedLabelData. Each entry wraps a ShapeProperties3 instance, which holds the formatting for one label. put builds a new IndexedLabelData and stores it under the index. get returns the stored data when an entry exists. Otherwise it returns a fresh ShapeProperties3 that is not stored, so changes made to that object are lost. The type is just shape or border formatting for chart elements, and the numeric suffix hides that. The fix is a pure rename. I keep behaviour as it is, including the unstored default in get, which the existing comment already documents.

A rename touches every place the type appears. That covers IndexedLabelData's constructor, field and getter. It also covers casts in SeriesFormatSettings, TrendlineOptions, ChartAxis and ChartMarker, along with the lazily created fields in ChartPlot, PivotFormat and Trendline. I can't just add a subclass or alias, because the casts would then mix the two names. Compilation is the main check. An existing test should still show that get on an unset index returns a non-null default that is not stored.